SliderView exposes each thing twice: the listener properties sit beside setter functions, and the progress, seekBar and scale properties sit beside the get/set functions, all kept apart with @JvmName. Callers mix the two forms. The view should offer one consistent way in, and every caller should use it.

SliderView already has the onProgressChanged and onChangedStop properties. It also wraps them in setOnProgressChanged and setOnChangedStop, renamed with @JvmName so they do not clash. Progress, seekBar and scale exist as properties that call getProgress, getSeekBar and getScale, again kept apart by @JvmName. Its own comment notes the split in callers: the property forms in FunctionTabView, CutoutGraffitiView and the editor, and the function forms in GraffitiView and ImgTabListView. I am dropping the wrappers and the duplicate properties. I keep the assignable listener properties and the get/set functions.

In ImgTabListView this means assigning the two listener properties directly. failSlide reads max through getSeekBar() instead of seekBar. The isReset guard and the halfway reset stay the same. FunctionTabView, CutoutGraffitiView and PictureEditGlToolsTest need the same move to the function forms. GraffitiView and anything else that touches slide still need a check, since a leftover reference would break compilation. Tests should confirm that failSlide still fires no listener, and that a progress set in code reads back unchanged.